HotCommentOperationRunnable keeps the twelve values it forwards to HotCommentDetailActivity.openCommentOperationDialog in fields named f$0 through f$11. Its constructor parameters have placeholder names such as firstLong, secondText and thirdFlag. Three longs, two Strings and four booleans share types, so nobody reading or changing the class can tell whether each value lands in the right slot. A swap would still compile and quietly send the wrong value. The fields and parameters should carry names that say what each value is, and the class should behave exactly as it does now.

Right now the class takes an activity, three longs, an ArticleDetailInfo, an ArticleDetailCommentInfo, two Strings and four booleans. It stores them in f$0 to f$11 and, in run(), passes them back in the same order to hotCommentDetailActivity's openCommentOperationDialog. The comment in run() already warns that same-typed values can be swapped without a compile error. With names like f$4, firstLong or fourthFlag, though, there is nothing to check an argument against. The only way to confirm the order is to open the target method each time.

I'll name every field and constructor parameter after the role it plays in openCommentOperationDialog: articleId, articleInfo, stickInfo, commentId, replyId, replyUserId, content, showHot, needShowInput, authorOfTheComment and isArticleOwner. The activity reference becomes hotCommentDetailActivity. Each name should match the meaning of the target method's parameter in the same position, so I'll check that method's signature before I settle on them. The names should make a misordered call stand out to a reader. That is the main reason for doing this work. I'll keep the constructor parameter types and order exactly as they are. Callers then need no edits, and the order in run() stays the same. The only thing that changes there is the field names it reads.

I could replace the runnable with a lambda at the call site, or wrap the arguments in a parameter object. Either would touch every caller, and probably the target method too, for a change that only needs to be readable. The sibling runnables in the JsWeb and X5JsWeb fragments are being renamed the same way, so keeping this class as a small named-field holder fits them. There is also no reason to keep the stray markers, and this class already carries none.

A test should build the runnable with distinct values in every position. For example, three different longs, two different Strings, and booleans that are not all equal. It should then call run() against a spy or stub of the activity and check that openCommentOperationDialog gets each value in its own position. That is the property a rename could quietly break. Because values are captured at construction, a second check could confirm that the values seen in run() are those passed to the constructor. The comments in run() can stay, since they still describe the risk accurately.